A strategy's preconditions expression that names an entry field with its entry prefix, such as `billentry.qty >= 100`, is not checked against the row being priced. Only the bare field name (`qty`) resolves to the row. Both spellings should read the priced row, so each row of a bill is qualified on its own values.

In FetchPriceHelper the preconditions check passes each variable to CommonUtils.isTrue through a resolver. The resolver reads from the entry row only when the row has a property named after the first path segment. Otherwise it falls back to bill.get(var). For `billentry.qty` the first segment is `billentry`, which the row itself does not have, so the value comes from the bill instead. The condition is then not decided by the row's quantity. ChangeModelHelper.getSourceValue already resolves paths of the form field, entry.field, basedata.property and entry.basedata.property. It handles the entry key, and it takes a field from the row when the bill header lacks it. Rather than write a second resolver, I make it public and call it, using the row's type name as the entry key. When there is no entry row, the resolver still reads from the bill.

For the test, I give the quote scheme the precondition `billentry.qty >= 100`. Bill 2 gets two rows of the same material, with qty 3 and qty 150. The assertion is that the two priced rows come out with different prices, "10.2/11.5" for the first and "9.5/10.7" for the second. That shows each row is qualified by its own qty.